The promotion model spells its status field "statue", and the misspelling leaks into its getter and setter, into the list screen and into the JSON mapping helper. Rename it to "status" everywhere so the code reads correctly and new callers stop copying the typo.

PromotionDO keeps the promotion state (1 running, 2 ended, 3 not started) in a private int named statue, exposed through getStatue and setStatue. getStatusString already switches on that field, so the class mixes "status" and "statue" in its own names. I'll rename the field, the getter and the setter to status, getStatus and setStatus. I'm not adding a deprecated alias, because keeping getStatue alive would preserve the confusion this rename is meant to remove. The int type, the state codes and the labels all stay as they are.

Since the accessors change name, every caller has to change with them. PromotionActivity switches on getStatue to pick the text colours. PromotionHelper.getItem calls setStatue with "promotionStatus", and its doc comment says "fills statue". The JSON key itself stays the same. I still need to search for any other users and for anything that binds to the field name through reflection or serialization. A small test should check that mapping JSON with "promotionStatus" gives the expected getStatus and getStatusString values.